The registration UI tests type school numbers with a letter prefix, such as "T2001" and "T1002". Real school numbers are all digits, and registration should work with those. The tests should enter purely numeric IDs so they go through the same path real users do.

In RegisterJobsTest, two flows reach LoginReg2 and fill id_school_num with "T2001" and "T1002". The first is the flow where card_layout is hidden and only a phone is typed. The second also fills id_ID and uses TestServer.PHONE2. Both then click id_next. The first waits for LoginReg3. Real school numbers are digits only, so the letter-prefixed values do not match what users enter. The school-number field probably accepts or is being moved to numeric-only input, and letter values would then fail or be filtered. The fix is to type "20001" and "10002", which replaces the letter-prefixed values with five-digit numbers.

The test data has to match. Whatever TestServer or its fixture seeds for these users probably needs the same numeric school numbers. Otherwise the next step won't recognise the student, and that still needs a look. No other part of the flow changes: the phone numbers, "052345", and the waits stay as they are. Each test should confirm that a numeric school number moves registration forward, the first to LoginReg3.